TNailPanel still casts every element it reads from its thumbnail collection to TNail. This is leftover noise from raw-collection days. It clutters the code and triggers redundant-cast warnings. The thumbnail lookup, rescaling and relocation should read cleanly, with behaviour left exactly as it is.

In TNailPanel, the SID lookup loop, the rescale loop that calls setScale on each thumbnail, and relocateTNails all write (TNail)tnails.get(i) or ((TNail)tnails.get(0)). The field tnails is probably already declared with TNail as its element type, so these casts add nothing and only raise redundant-cast warnings. That needs confirming at the declaration before I drop them. If it were still raw, removing the casts would not compile, and the fix would be to parameterise the field rather than keep the casts.

I keep the scope narrow. I change only the cast expressions, not the loop shapes or the manual index search. The same kind of tidy-up is going on in FNodeSheet and ReplayFNSheet with redundant casts and StringBuilder concatenation. Behaviour is unchanged, so there are no edge cases beyond the empty-list guard in relocateTNails, which stays. A clean compile with no redundant-cast warnings is the main check. An existing test of looking up a thumbnail index by SID, if there is one, should still pass.